The wallet SDK decrypts the gateway's encrypted fields (card, certificate, member, phone) with its own hand-assembled AES cipher, separate from the SDK's shared AES helper. Decryption should go through that shared helper so both sides agree, while callers keep the same method and results.

Today `decryptAes` builds a `Cipher` for "AES/ECB/PKCS5Padding" itself. It takes the key's UTF-8 bytes and forces them to 16 bytes with `Arrays.copyOf`, which truncates longer keys and zero-pads shorter ones. It Base64-decodes the input with `NO_WRAP` and returns the result as a UTF-8 string. That duplicates the crypto setup the SDK already has in `AESEncrypter`. I will hand the decoded bytes and the same 16-byte key to `AESEncrypter.decrypt` instead. Rewriting the transformation string elsewhere would leave two places to keep in step.

The key handling, Base64 flags and charset stay exactly as they are, so the inputs to the cipher do not change. What still needs a look is whether `AESEncrypter.decrypt` uses the same mode and padding as the old code. If it does not, existing gateway ciphertexts would fail or come out garbled. The `javax.crypto` imports can go. A test should decrypt a known ciphertext from the old path and check it gives the same plaintext. It should also cover keys shorter than, equal to and longer than 16 bytes, and a round trip through the helper's encrypt side.